The full-screen edit text binding only exposes its edit field as `editText`, and its view model cannot be read back. Callers that refer to the field as `value` or expect a `getViewModel()` accessor fail to compile. Both should work so those callers build and can read the bound model.

Right now FullScreenEditTextBinding keeps the SmartEditText in a public final `editText` field. It holds the view model in a protected `mViewModel`. The only public API for the model is the abstract `setViewModel`, and subclasses store the model and schedule a rebind. Callers written against a `value` field name, or wanting to read the model back, have nothing to call. Several other bindings (OpenChargesBinding, ChooseAccountBinding, the inventory and search bindings) have the same gap. They are getting the same kind of alias fields and getters at the same time.

I'll add a public final `value` field set in the constructor to the same object as `editText`, not a second view. Both names then refer to one widget, and the existing `editText` users keep working. I'll also add a non-abstract `getViewModel()` that returns `mViewModel`, so the subclasses need no changes. After a null model is set, the getter returns null. A test should check that `value` and `editText` are the same instance, and that `getViewModel()` returns whatever was last passed to `setViewModel`.